The order detail screen no longer matches the order detail model. The model's status checks (abnormal state, low power, waiting for shop review, unbound battery) and its battery usage list are now exposed as functions rather than properties. The detail adapter's list is now a plain assignable property. The screen's update handling and lease-renewal flow need to follow this so they build again and behave exactly as before.

Today `OrderDetailUpdateHandler` reads `isAbnormalState`, `isLowPower` and `isWaitShopReview` as properties. It hands `batteryUsageList` to the adapter through `setBatteryUsageDetailList`. The renewal callback checks `renewal.orderDetail?.isUnBind == true` in the same way. The model now offers these as functions (`isAbnormalState()`, `isLowPower()`, `isWaitShopReview()`, `isUnBind()`, `getBatteryUsageList()`). The adapter exposes `batteryUsageDetailList` as a property, so every one of these call sites has to switch form. I keep the logic identical. Abnormal state still overrides the low and normal power styling. The adapter still gets `notifyDataSetChanged()` after its list is replaced. In the callback, a null `orderDetail` still makes the safe call `== true` false and so still goes to `quitLease`.

Because the handler and the dialog and scanner listeners live outside `OrderDetailFragment`, the fragment's `orderViewModel`, `orderDetailViewModel`, `args`, `countDownTimerUtil`, `isFirstRequestBatteryElectricity`, `isRefreshDetailInfo` and `showDepositDialog` become non-private. The battery info observer now guards with `isNullOrEmpty()`, since that list is probably nullable now. I'd rather keep these call-site edits mechanical than add wrapper properties on the model, so the model stays the single source of truth. Tests should pin down four things. The grey, red and normal stroke and icon choices come out right for each combination of the flags. The wait-shop-review branch shows the countdown only for a positive remaining time. The unbind dialog appears only when `isUnBind()` is true. The adapter shows the model's battery usage list.